In GameActivityTest, the same 30-iteration loop of game.update() is pasted in several places. Each copy waits out the invisible period after the ninja loses a shell, but nothing in the test says so. The duplication is hard to read, and if that duration changes every copy has to be found and edited. The test should express this wait once, under a clear name, and behave exactly as it does now.

Three times in the test a bare loop calls game.update() 30 times before the next hazard is touched. That happens once in the dart sequence after the badguy is dodged while climbing, and twice in the Christmas sequence, before the shell/candy check and before the snowman hit. In each case the point is to let the invisibility from losing a shell run out, so the next hit is counted and the status can become Falldown. The loop carries no explanation, and the number 30 is repeated with no link to the rule it mirrors.

I'll pull the loop into a small private helper in the test class. It runs the same 30 updates, and its doc comment says it ticks past the 30 ticks of invisibility that losing a shell gives. Each call site then reads as intent. A helper method is enough here; a shared constant alone would still leave three copies of the loop. The iteration count and the order of calls stay exactly the same, so no assertions change. The existing tests pin the behaviour: each call site is still followed by an assertion that the ninja status becomes Falldown, or by the shell/candy check.